Preallocated, stackless exceptions hide where a failure came from. During test runs under Surefire, every throw should get its own instance with a real stack trace, so failures can be debugged. Production should keep reusing the shared, traceless instance.

PreallocatedException currently extends LightweightException. It fills INSTANCE once and clears its trace with LightweightException.EMPTY_STACK_TRACE. obtain() hands out a fresh instance only when LightweightException.keepStackTrace is set, and otherwise returns the shared one. The decision to keep traces is a general switch, not tied to the test environment. I want the base type to say outright that fresh instances are for test runs. So I am moving this class onto LightweightThrowable and checking its runningInSurefire flag. The empty stack constant becomes LightweightThrowable.EMPTY_STACK.

Under Surefire, obtain() returns a new PreallocatedException each call, so no two failures share a trace. Outside it, callers still get the single INSTANCE. That instance's trace is cleared in the static initializer. LightweightThrowable and the way it detects Surefire still need a look. So do any other subclasses or callers that use the old names. A test should check that obtain() returns distinct instances when runningInSurefire is true. It should also check that INSTANCE has an empty stack trace.